Several local variables in the download item code have names that say the wrong thing. In the progress calculation, a byte count is called sampleBitsDownloaded and a count of remaining bytes is called timeRemaining. The second one is used as the dividend for a time in milliseconds, which makes it easy to misread. A loop variable also carries the x prefix that the class uses for parameters. Rename these so each name matches its unit and role, and tidy the comment that apologises for the old name. No behaviour should change.

In the progress update, the code takes xBytesDownloaded minus mTotalDownloaded and stores it in sampleBitsDownloaded. The comment above it admits that it is really bytes. The speed estimate divides that value by sampleDuration, which gives bytes per millisecond, and mBitrateEstimate is then that speed times 8. Further down, estimatedTotalBytes minus xBytesDownloaded is stored in timeRemaining, and remainTime is that value divided by estimatedDownloadSpeed, in ms. Two wrong units sit in one short block, so anyone checking the arithmetic has to translate in their head. In the mediaInfo selection loop the loop variable is xMediaInfo, while the x prefix elsewhere marks parameters such as xBitrate and xBytesDownloaded.

I will rename sampleBitsDownloaded to sampleBytesDownloaded, timeRemaining to bytesRemaining and xMediaInfo to mediaInfo. The comment on the byte count becomes a plain statement of the unit instead of "despite the name". I am leaving mDlItem.mBitsDownloaded alone. That field really does hold bits, since it is xBytesDownloaded times 8, and it belongs to the item rather than to this method, so renaming it would reach further. The same kind of cleanup fits the manager class: dlItempImpl becomes dlItemImpl, and a local listener that wrongly has the m field prefix is renamed.

Behaviour stays the same. The integer division rules do not change: a speed below 1 byte/ms still rounds to 0 and leaves remainTime at 0, and a zero sampleDuration still gives a speed of 0. Odd existing behaviour stays untouched here, such as updateMediaInfo running once per matching mediaInfo and the manager lookup having no break. Existing tests of the progress numbers should still pass. A useful check is that 500,000 bytes over 2,000 ms still gives a bitrate estimate of 2000, and that 15,000,000 bytes left at 250 bytes/ms still gives 60,000 ms.